Density conversion is spread across several differently named helpers (dp2px, dip2px, dipToPx, dpToPxValue), so screens disagree on which one to call. The wanted outcome is one shared dp and sp to pixel conversion that every screen uses. Separately, the message list should load its next page on scroll once the current request has answered.

The message screen sizes its load-more footer with `DensityUtils.dp2px`: 55dp when visible, 1dp when hidden. It also places `msgDot` with margins of 8dp and a quarter of the screen width minus 20dp, using the same helper. Other screens call `dip2px`, `dipToPx` or `dpToPxValue` for the same job. I am settling on a single `DensityUtils` with `dpToPx` and `spToPx`. Both multiply by the display density (scaled density for sp) and round to the nearest pixel by adding 0.5 before truncating. Every call site then moves to `dpToPx`, so this screen's footer and dot now come from that formula. I still need to check that no caller depended on a helper that rounded differently.

The screen has a `loading` flag, and scrolling probably checks it before asking for another page. Nothing here clears it. `MessageListResponseHandler` is built with the activity, so I am adding a package-level `hideLoading()` next to `setLoadMoreVisible`, in the same style as `removeProgressDialog` on the search screen. I prefer this to opening up the field. The handler probably has to call it on both success and failure, or the list stays stuck after an error, so that needs a look. A test should check the 55dp and 1dp footer heights at a known density, and that a second page loads after both a successful and a failed reply.